On the Home screen, tapping the smart guide tile (智能导诊) only pops up a "正在研发中..." toast. The symptom self-check screen already exists, but nothing in the app opens it. The tile should open that screen so users can reach the feature.

Right now the `R.id.rl_smartLead` case in `HomeFragment`'s click handler only calls `UIUtils.centerToast("正在研发中...")`. That leaves `CheckByYouselfActivity` with no way in. I'll make that case start `CheckByYouselfActivity` with an Intent on `UIUtils.getContext()`, the same way the neighbouring cases open `HealthNewsActivity` and `ChatCommunityActivity`. The class lives in the same homeActivity package as ChatCommunityActivity and AskActivity, so adding the import is the only other change to that file.

The `symptomSelfCheck` test in `ConsultTest` currently clicks the tile, asserts the toast, and then launches the activity directly. That hides the gap. It should instead click `rl_smartLead` and wait, through `app.runUntil` with a 10000 bound, until `app.current` is a `CheckByYouselfActivity`. That pins down that the tile itself navigates. The rest of the test (pager page 1 showing "背部", symptoms, analysis) stays as it is. The doc comment should stop calling the feature unreachable.